The Android app's in-app update path has no end-to-end coverage for its main success case. When a newer APK signed with the same release certificate is available, the web page's update call should report it as downloading, then as ready once fetched. The app should then ask for permission to install from unknown sources and, once the user grants it, open the system package installer. We need a test that pins this down, so regressions in the permission round-trip get caught.

The existing server tests cover snapshot status handling, such as a 401 disabling native notifications, but nothing drives an app update through the real activity. The flow spans several pieces. The `appUpdate` method on the JavaScript bridge reports a phase. `DeviceUpdates.fetch` pulls the APK from the fake server's downloads map. The activity requests the unknown-sources settings screen and, when that result comes back, starts an intent whose type is the package-archive MIME. If any of these hand-offs breaks, the user sees nothing happen, so the test should assert each step.

I'm writing this as a Robolectric test against the actual `MainActivity`, not calling `DeviceUpdates` in isolation, because the permission round-trip goes through `startActivityForResult` and the activity's result handling. I get the bridge from the WebView's registered "Native" interface, so the test uses the same entry point the page does. To make the signature check see the same signer, I apply the `DeviceUpdates.Signers` and `DeviceUpdates.RealSigningInfo` shadows and call `DeviceUpdates.sign` with the release certificate. The APK bytes go into the server state as base64 under the download path. The `target/update` artifacts are probably produced by the build, and that still needs a check.

The test checks four things. The phase is "downloading" before the fetch and "ready" after it. The next activity started for result uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After I set `setCanRequestPackageInstalls(true)` and deliver `RESULT_OK`, the next started activity has the type "application/vnd.android.package-archive". Only the test file changes.